The title composable for top app bars sits in the same file as the back arrow and the text buttons. Screens that need only a title bar have to hand-assemble one every time. Titles should have their own home in the app_bar package, where they can be shared consistently.

Right now this file holds the back-arrow icon button, `TopAppBarTextButton`, and `TopAppBarTitle`. `TopAppBarTitle` renders the title as one ellipsized line, using `LocalThemeColors.current.text` and `style20Tight`. Title rendering fits better beside a plain title-only bar, so I'm moving it into a new file in `com.fenvilin.android.ui.app_bar`. There it becomes `AppBarTitle`, with the same text, color, style, maxLines and overflow, plus an `AppBar(title)` that wraps it in a material3 `TopAppBar`. I'm moving it rather than adding a wrapper next to the old function, so there's only one title implementation.

With the title gone, this file no longer needs the `TextOverflow`, `style20Tight` and `text` imports. `style16Heavy`, `secondaryText` and `LocalThemeColors` probably still have users among the remaining button composables. `TopAppBarTitleLambda` has to call `AppBarTitle`. Any other callers of `TopAppBarTitle` still need a search. A screenshot test should confirm that long titles still ellipsize on a single line in the same style.